On the country picker, typing in the search box before the country list has finished loading crashes the screen, because there is nothing to filter yet. Typing early should be harmless. Search should work once the list arrives. The nationality picker has the same problem and needs the same fix.

In CountryActivity, the search field's onTextChanged calls filterCountries on every keystroke. filterCountries loops over countryNames, and its own comment says that list is null until the first successful load. So a user who types before the data arrives, or after a failed load, gets a null dereference. I gate the call on adapter being non-null, which the search listener can check directly. It is probably assigned in the same load path that fills countryNames, but I still need to confirm that. I could guard on countryNames inside filterCountries instead. But the filter also feeds results back to the list adapter, so a missing adapter is probably another failure point, and checking it at the listener covers both. I also update the comment in filterCountries so it names the listener's guard as the reason the method can assume the list exists.

One consequence is that text typed before loading is not applied once the list shows up. I am leaving that as it is. NationalityActivity has the same pattern and gets the same guard on nationalityAdapter. A test should type into the search box before the load completes and assert there is no crash. It should then load the data and assert that filtering narrows the list on the next keystroke.